In the add-note screen, the voice note is recorded by holding down the record button, and sliding up before letting go is supposed to cancel it. When a recording is cancelled that way, the microphone recorder is apparently never released. It stays held after the gesture ends, which can block later recordings or other apps that need the microphone. The wanted outcome is that a recording cancelled by sliding up frees the recorder, just as a finished one would. There should also be a test on the add-note screen that guards this behaviour.

The add-note screen's record button takes a press-and-hold touch. ACTION_DOWN starts recording through the shared AudioRecorder singleton, which keeps a MediaRecorder in a private field named recorder. On ACTION_UP, the button probably decides between saving and cancelling based on how far the finger moved upward. The cancel branch is where I suspect the leak: it likely discards the file or hides the recording UI but never calls stop/release on the MediaRecorder. If so, the recorder stays in the recording state. I still need to read the touch handler and AudioRecorder's cancel path to confirm this before changing anything.

The fix belongs in the cancel path, which should release the recorder the same way the normal finish does. Putting it in AudioRecorder's own cancel method is better than putting it in the activity's touch listener, because every caller of the singleton then gets it. The release may happen off the touch thread or after a short delay. Because of that, the test should wait for the released state rather than assert it immediately after the up event. One edge case is a cancel that arrives before recording has really started, or a second cancel. The release should tolerate a null or already-released recorder.

For the test, I open a new note from the notebook activity, as the other tests here do. I dispatch ACTION_DOWN on btnRecorder at (10, 10). Then I read the recorder field by reflection, since AudioRecorder exposes no accessor, and assert that its Robolectric shadow reports STATE_RECORDING. Next I dispatch ACTION_UP 800 ms later at y = -400, far enough up to count as a cancel. Finally I waitFor ShadowMediaRecorder.STATE_RELEASED. This pins down both that recording actually began and that the cancel lets the microphone go.